The ordering button on the restaurant gallery still imports AnalyticsTracker from the old analytics package and calls its old trackEvent method. The tracker now lives in the tracking package and exposes sendEvent. This click listener needs to build and report against the current tracker API, like the other listeners being moved over.

When gallery.resId is non-zero, OrderClickListener logs an "Online Ordering" / "ButtonTappedFromRestaurantPage" event. Its label is built from the resId and the uid read from preferences. The call sits inside a try/catch that swallows any exception, so ordering still starts. After that it fires the JumboAnalytics "O2Menu" JEvent. The listener depends on com.application.zomato.analytics.AnalyticsTracker and its trackEvent method. The tracker is moving to com.application.zomato.tracking with sendEvent as its event method, so the old reference and call are stale.

The smallest correct fix is to repoint the import and switch trackEvent to sendEvent, keeping the same four arguments: context, category, action and label. The category, action and label strings stay byte-for-byte the same so the dashboards keep matching. I keep the empty catch and the JumboAnalytics call untouched. RecommendedOrderClickListener, DeepLinkClickListener, SearchResultsActivity and AdsHomeFragment get the same move, so I shouldn't add a local wrapper here. A test should check that clicking with a non-zero resId sends the unchanged label and still reaches the "O2Menu" event.